The dynamic detail screen's helper methods have names that do not match what they do. The method that fills the head view, the one that shows like state and counts, the one that handles a deleted post and the like-click handler are all named after receivers or extras. This misleads anyone reading or changing the screen. Each should be named for its real job.

In DynamicDetailActivity, registerDownloadReceiver only calls headView.setData when both headView and dynamicInfo are non-null. unregisterDownloadReceiver sets the like icon and counts from dynamicInfo. initExtra hides the list and shows a "deleted" toast. registerNetworkReceiver toggles the like locally before the presenter replies. None of them touch receivers or extras, so the names hide what the screen does, and the comments have to explain each call. I'll rename them to bindHeadView, bindLikeAndCommentCounts, showDeleted and toggleLike. I'm not moving or merging logic: the calls after dynamicInfo is assigned still have to stay after it, and the null guards stay as they are.

The generated subclass DynamicDetailActivity_ overrides the three @UiThread methods to post to mainHandler and calls super by name. Its like-click listener calls registerNetworkReceiver directly. So it must be renamed in step with the base class, or the build breaks or the UI-thread posting is lost. I'll also fix the click-listener comment. Other callers in the project still need a check. A test should confirm that clicking like still flips the state and count, and that a deleted post still hides the list.